In IntegralDetailsAdapter's bind method, the row's bean is held in a local called `obj`. That tells a reader nothing about what it holds. Give it a name that says it is the list item being bound, so the method reads clearly. Displayed points, colours, name and date must not change.

Right now bind fetches `items.get(position)` into `obj` and uses it in three places. First it calls `obj.getPoints()`, which drives the '+' prefix and the colour choice. Then it calls `obj.getItemName()` and `obj.getTaskDate()` to fill `nameText` and `dateText`. The generic name makes the method harder to scan. It also stands out against the naming cleanup going on in the other adapters, such as `i` becoming `viewType` and `Id` becoming `id`. I'm renaming the local to `item`, because it is the element of `items` for this position. Something like `bean` would only repeat the type name.

This is a rename of a method-local variable only. Nothing outside bind can depend on it, and no other file needs to change. The logic stays the same: positive points still get the '+' prefix and the positive colour, and zero or negative values are still shown as they are in "#ff62c3d5". A quick check that rows render the same for 5, -3 and 0 is enough.